CommentInputView carries Java-style setter and getter wrappers for postUuid and postDetailInfo. They exist only so LinkReviewActivity can call them. They duplicate the Kotlin properties and clutter the view. The activity and its tests should use the properties directly so the view keeps a single way to reach this state.

CommentInputView already exposes postUuid and postDetailInfo as Kotlin var properties. On top of those it defines setPostUuid, setPostDetailInfo and getPostDetailInfo. These are given @JvmName names (setPostUuidValue and so on) so they don't clash with the properties' own JVM accessors. Their comment says LinkReviewActivity is the caller. That activity sets postUuid after findViewById and stores the fetched detail after rxDetail. The share button later reads the detail back and returns early while it is still null.

Rather than keep the wrappers, I'll delete them and switch LinkReviewActivity to plain property assignment and reads. Keeping the wrappers would leave two paths to the same state for nothing. Behaviour stays the same: the null check on postDetailInfo still guards the share button. The Robolectric base test waits on getPostDetailInfo() and has to switch to the property. I'll also move freshProcess, idle and toast out into shared com.callanor helpers while touching it. The existing link-review tests should still pass, which pins that the detail loads and the share path works.